A user who has started reading a paper book and has an active paper checkout cannot find that book on the home screen. Only library loans appear in the loans section, so the only way back into the paper-book reader is some other route. Active paper checkouts should appear on home at the top of the loans section, with cover and title, and tapping one should open the paper-book reader the way tapping a loan opens its reader. The behaviour needs a job test so it doesn't quietly regress.

Today LoansContent in the home package hands its header straight to LoanList as the topBar. What the user sees there comes entirely from the loans pager. The view model already holds an evmeRiaRepository, whose authSubscription emits the signed-in user's paper checkouts, but nothing on home subscribes to it. So a checkout under paper_book_checkouts never reaches the shelf. There is also onLoanClick, a MaterialClickHandler built with the fragment's reader callback, and it is probably what should open the reader for a checkout too.

I could push checkouts into the pager's data source, but that means touching paging and the loans model, which only knows ILoan. It is simpler to subscribe to authSubscription in a DisposableEffect keyed on the view model, hold the filtered EvmeRiaCheckout list in state, and render a clickable row per checkout inside topBar after the header. Each row shows a cover from getCoverUrl(materialId) and the title, and its tap goes through onLoanClick. The emission is typed loosely, so I cast it only to List<*> and filter with filterIsInstance instead of casting its elements. Errors go to viewModel.errorAction, and the subscription is disposed with the composable. The doc comment on LoansContent should say that paper checkouts come first.

On the test side, PaperBookJobTest's stats test inlines activity setup, country, sign-in, navigating home and getting the user document. I'll pull that into a helper returning the activity and the user DocumentReference, so the new test and the old one share it. The new test writes checkout c1 with title, total_page_count, end_page, active and a last_opened_at timestamp. Including that timestamp is a guess: the repository probably orders or filters on it. The test then waits with awaitUntil until a node with the title "Paper Tiger" exists, clicks it, idles, and asserts that the current destination is R.id.paper_book_reader. I use onAllNodesWithText inside the wait because onNodeWithText would throw while the list is still empty.

One side effect matters. The test signs in and then writes a checkout into the user document's paper_book_checkouts collection, and HomeJobTest's wish test sets the users document with a plain set. Once home observes that document's checkouts, or other home code writes user fields, a plain set may wipe data the app already put there. Switching that test's write to SetOptions.merge() keeps any existing fields intact, and that looks necessary.

Edge cases: an empty checkout list leaves the header alone, and the subscription has to be disposed when the view model changes so emissions don't pile up. What the new test must pin down is the visible title on home and that a tap lands on the paper-book reader destination.